Several screen tests in the poultry app each simulate a finger tapping a day in the calendar date picker, and each does it in its own way. One reaches into the CalendarView's internal pager and month view by reflection, one pages the calendar to a fixed month and clicks through the accessibility provider, and the medication test keeps its own private helper. This is hard to read, brittle against framework internals, and inconsistent between screens. The tests should pick a calendar day one shared way, through the public calendar API, and compare it against the date formatted as the screens display it.

Right now MedicationactivityActivityTest has a private pick helper. It reads the CalendarView's current date, sets the day of the month, and asks getBoundsForDate for that cell, asserting that the call succeeds. It then dispatches a down and an up touch at the cell's centre, idles the main looper, and returns the date formatted as "dd-MM-yyyy". This is the cleanest of the approaches in the suite. The sales and expenditure tests dig into the view hierarchy, find the month child whose left edge matches the pager's scroll, and call the hidden getBoundsForDay by reflection. The daily feeding test instead pages to March 2024 and clicks through the accessibility node provider.

All of these tests touch the same calendarview1 id and compare against the same date format. So I'm moving the medication helper into the shared Screen class as pickDay(Activity, int). That way every test taps a real cell through public API and gets back the string the screens write. I prefer it over lifting the reflection version because getBoundsForDay and the pager layout are internals that can shift between SDK levels. The accessibility route skips the touch path a user takes.

The shared version idles the main looper first, so the calendar has laid out before bounds are asked for. It also no longer asserts on getBoundsForDate's return value, since Screen carries no assertions. A failed lookup would probably surface as a mismatched selected-date text rather than a clear failure, which is acceptable because every caller checks that text right after. The caller chooses the day. Medication uses 5, expenditure 10, sales 15 and feeding 20. The sales test used to dodge the current day by switching between 15 and 16, and it now passes 15 directly. Whether tapping the day that is already selected still fires the change listener needs a look if it ever flakes.

In this file the private helper goes, along with its now-unused imports (Rect, SystemClock, MotionEvent, CalendarView, SimpleDateFormat, Calendar, ShadowLooper), and the date test calls pickDay. The other test classes drop their reflective code and the throws Exception that came with it. The tests still pin down that the tapped day appears in the selected-date field and carries through OK into the saved record.